The sign-up presenter is hard to read and maintain. Its RxJava chains, subscriber callbacks, Facebook login calls and Firebase token lookup all go through single-letter names whose meaning is unclear. It also still points at the old category and subcategory bean classes, the old chat preferences class and the old logger. It should read in terms of the libraries' public APIs and the project's current model, preference and logging classes, so it builds against them and matches the other presenters getting the same cleanup. Sign-up, sound-catalogue updates, contact sync and Facebook login must behave exactly as they do now.

Today every asynchronous path in this presenter uses names I can't read at a glance. Sign-up, the blab sound update, contact sync and contact loading are all built as a chain like `.b(mainScheduler).a(ioScheduler).b(new h<...>)`. Each one overrides `A_()`, `a(Throwable)` and `a(T)`. Contacts are wrapped with `Observable.b(...)`, and the device token comes from `FirebaseInstanceId.getInstance().e()`. Facebook login runs through `j.a().a(activity, ...)`, and the class implements `FacebookCallback<l>`. None of this says what it does. It also ties the file to names the rest of the project is moving away from, because the splash sync, Facebook login and share-post presenters are getting the same treatment.

The mapping follows from how each name is used. A call that takes a scheduler and comes first is `subscribeOn`. The one after it is `observeOn`. The one that takes a subscriber is `subscribe`. The `3L` before them is `retry`. On the subscriber, the no-argument callback is `onCompleted`, the `Throwable` one is `onError`, and the typed one is `onNext`. Wrapping an already-built list is `Observable.just`. The token getter is `getToken()`. The login entry point is `LoginManager.getInstance().logInWithReadPermissions`, and the callback type is `LoginResult`. The parent `FacebookLoginPresenter` is being brought to the same names at the same time, so the generic parameter and the inherited login flow stay consistent.

I'm keeping the scheduler arguments exactly where they are rather than reshuffling them. This is a naming pass, and it shouldn't change which thread anything runs on. Whether `mainScheduler` and `ioScheduler` are passed the right way round in this class is a separate question that still needs its own look. Likewise, the sign-up `onError` and the empty `onError` in contact loading keep their current bodies. I'm not folding behaviour fixes into a rename.

The type changes matter just as much. The category and subcategory lists from `ResponseUpdatesBlabSounds` now use `CategoryBean` and `SubcategoryBean` from the keyboard API response package. This only compiles if the response model's `getAdd()` and `getUpdate()` return those types. I probably need to confirm that, and check that `SoundsDatabaseHelper` accepts them where the lists are handed over. The chat login retry block writes through `AppPreferences` in `com.galteno.chat.prefs`. The splash presenter imports an `AppPreferences` from `com.galteno.core`, which is a different package, so I need to check that the chat one really has `setUser`, `setPassword` and `setUsername`. The logger import moves to `app.logging.Logger` with the same `log` call.

Edge cases are mostly about keeping behaviour intact. The update path still acts only on response code 200. The database work is still handed off to a thread inside `onNext`. `retry(3L)` must keep the same retry count as before. The empty `onCompleted` bodies stay empty. The chat sign-in still tries twice and broadcasts `liveapp.loggedin` on success.

For tests, I'd inject immediate schedulers and a stubbed `BlabService`. One test checks that a successful signup calls `hideLoading` and then `onSignInSuccess` with the response. Another checks that an error reaches `showError`. A third checks that `getUpdatesForBlabSounds` is resubscribed on failure up to the retry limit. A test of `syncContacts` should log without touching the view. A test of `fetchAndSyncContacts` should deliver the loaded list to `showContacts`. Beyond that, the project simply has to compile against the named RxJava, Facebook and Firebase APIs.